When the device's IP address cannot be read directly, the fallback scan over network interfaces should return the first acceptable IPv4 address. Today a later interface can overwrite an address already accepted, so the reported IP is wrong or unstable.

In the fallback, the code walks every NetworkInterface and each of its InetAddresses. It takes any non-loopback Inet4Address into ipAddress. Then it checks that the address doesn't contain "%dummy0" and that the interface name doesn't contain getInterfaceName(context). If both pass, it breaks. That plain break only leaves the inner address loop, so the outer loop moves on to the next interface and can overwrite ipAddress. The result is really the last IPv4 address seen, not the first good one.

I'll label the outer loop and break to that label. An acceptable address then ends both loops. I prefer this to a flag checked in the outer loop condition, which adds noise, or to an early return, which would skip whatever follows the block. Rejected addresses still get assigned to ipAddress as they are met. So if nothing passes, the behaviour stays the same: the last IPv4 address checked wins. The comment should describe this.

A test should mock two interfaces that both carry acceptable IPv4 addresses and expect the first one. It should also cover the case with no acceptable address and check that the last IPv4 address is returned.